TechData, the parallel-array holder for per-record chart data, is only usable inside its own package. It also has nowhere to store each record's buy/sell flag as text. Code elsewhere needs to build and read these records, including that flag. Without it, buy/sell markers cannot travel with the rest of the series.

Right now TechData is declared with package-private access, so only classes in the same package can construct it or touch its public arrays. The arrays are parallel, all of length nLen, so index i refers to the same record in every one of them. They hold dates, prices, and a set of colour arrays. None of them can carry a per-record buy/sell marker. So I make the class public, which lets other packages use it, and add a String array m_pBS next to the existing arrays for the flag. The marker is text, not a number, so it does not fit the long arrays.

Next comes whether the constructor should allocate m_pBS with nLen. If it stays null, every reader must check for null. If it is allocated, the invariant that all arrays share length nLen holds. Any code that copies or resizes these arrays probably needs to handle the new one too. A test should check that m_pBS has length nLen after construction and that its elements start out null.